There are three problems in the play screen. First, if a player chooses to leave after the match has ended, the screen stays open instead of closing, so "exit" does nothing at game over. Second, in online games a chat message that contains a tilde arrives cut off at that character, on the receiver's screen and in the new-message notice. Third, when a real-time message fails to reach a player who is still in the room, the resend can carry a different, newer message instead of the one that failed. Each should behave as expected: exit closes, chat arrives whole, and the failed message is the one resent.

Exit first. handleUserExit disconnects from the online room when needed, and the routine that restores gameData from duplicateGameData ends with finish() only when the game is not over. That guard probably exists so the game-over flow can keep the activity open, but it also swallows a deliberate exit after the game ends. I'll record the user's intent in a field, isExitRequested, set at the top of handleUserExit. The closing check then becomes "not over, or exit requested", which leaves the game-over path unchanged when the user hasn't asked to leave. A test should cover exiting before and after game over and confirm the activity finishes in both cases.

Chat next. Incoming messages are split on '~' into strings, and case 4 passes strings[1] as the text, so anything after a second '~' is lost. Rebuilding the text by joining the leftover pieces would work but is clumsy. Taking str.substring from just past the first '~' is simpler, and I'll use the result for both updateOnlineChatMessage and newMessageHasCome. This assumes the message-type prefix before the first '~' never contains '~' itself, which the switch on the type already relies on. A test should send "a~b~c" and check that the full text arrives.

Resend last. In onRealTimeMessageSent, status 26601 resends to a participant who is still connected, but it sends lastSentData. If another send happens before this callback fires, lastSentData already holds the newer payload. The callback is defined inside the send path where messageBytes, the payload that was actually sent, is probably in scope, so resending that ties the retry to the message that failed. I should check that messageBytes is final or effectively final there. I'll also change the comment to match. A test should send two messages back to back, fail the first, and check that the first payload is the one resent.